In AppUtils, the Android version checks compare Build.VERSION.SDK_INT against bare numbers: 24 when building the install URI, and 9 and 8 when opening the app's settings page. A reader has to know which release each number stands for. The checks should say which Android version they mean, and their behaviour should stay exactly as it is. This is part of a wider cleanup of magic numbers across the project.

AppUtils picks between FileProvider.getUriForFile and Uri.fromFile by testing SDK_INT >= 24. The existing comment says this means Android N or higher, but the code does not say it. The settings-page helper tests >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it tests <= 8 and falls back to the InstalledAppDetails component. I'll swap each literal for its named constant in Build.VERSION_CODES: N for 24, GINGERBREAD for 9, FROYO for 8. These constants are compile-time values equal to the numbers, so every comparison keeps the same operator and bound. I'm deliberately not simplifying the odd else-if with <= FROYO. After the >= GINGERBREAD branch it can only be true when the first test fails, so it is redundant. Collapsing it, or dropping the pre-Gingerbread path, would be a separate decision.

The same cleanup is going on elsewhere: SDK_INT_Q becomes Build.VERSION_CODES.Q, and other files get KeyEvent codes, HTTP_OK and Color.TRANSPARENT. No test should change outcome. At most, a check could confirm that the URI choice still flips at API 24 and that the settings intent still flips between 8 and 9.